In the PagerIndicator widget's init block, the fallback colors for the selected and unselected dots are written as raw hex literals, -0x10000 and -0x1000000. A reader can't see at a glance which colors they are. The defaults should read as named colors without changing how the indicator looks.

Right now the init block reads onSelectColor and onUnselectedColor from the styled attributes. When they are missing it falls back to -0x10000 and -0x1000000. As ARGB ints those are 0xFFFF0000 and 0xFF000000, which is opaque red and opaque black. A comment is there to explain that they are opaque ARGB values. The literals need that explanation, and they are easy to get wrong when edited. I'll swap them for Color.RED and Color.BLACK from android.graphics, which hold the same int values, so nothing changes at runtime. That also means importing Color. I'd rather use the framework constants than add color resources here, because the attribute values still override the defaults and a resource lookup adds nothing.

The comment shrinks to only the part that still matters: getDimension returns pixels, so the fallback radius of 10 and space of 20 are in px. Those dimension defaults stay as they are. A test can inflate the view without the color attributes and check that selectColor equals Color.RED and unSelectColor equals Color.BLACK.